The app's event dispatch and touch-feedback helpers live in the shared helpers class next to badge logic. Meanwhile the database lookups for trips and highlights sit in the app's own utilities class. Every controller and view that dims on press or fires an app event has to reach into the shared helpers for it. These helpers should sit with the app's other utilities. Behaviour must stay exactly the same: the broadcast action and extra key, and the dim-while-pressed feedback that still lets clicks through.

Today `Helpers.Functions` holds `dispatchAction` and `handleTouch`. `dispatchAction` wraps an `AppEvent` in an intent with the action "com.VelriBex.GTToS_ACTION" and the extra "com.VelriBex.GTToS_ACTION_DATA", then sends it through `LocalBroadcastManager`. `handleTouch` sets alpha to 0.5 on ACTION_DOWN and back to 1 on ACTION_UP or ACTION_CANCEL. It returns false, so the click listener still fires. I move both methods into `Extensions.Functions` beside the trip and highlight lookups and update the class doc to say so. I keep the strings byte-for-byte, because the receivers probably match on them. I rename the touch method to `handleTouchFeedback` so the name says what it does. Its four-parameter signature stays as it is, even though `pressedView` and `touchedView` are unused, which keeps every call site a mechanical swap. The badge helper stays in `Helpers`, and the imports it no longer needs go.

The menu button in `TripsController` is set up the same way each time, so I add `setupMenuButton` to install the listener. That removes a lambda there. Every call site has to change: `TripCardController`, `HighlightCardController`, `StampEnterCodeController`, `StampDetailReceivedController`, `BadgeReceivedController`, `Badge`, `HighlightDetailBadge` and `HighlightListItem`, along with their imports. Callers of `dispatchAction` elsewhere still need a look. A test should check that ACTION_DOWN gives alpha 0.5, that UP and CANCEL restore 1, that the method always returns false, and that the dispatched intent carries the same action and extra key.